In OrganizationActivity, the two confirmation dialogs shown when picking an organization user or department keep their dialog in a local variable named `dialog2`. No `dialog1` sits beside it, so the suffix is misleading. A reader wonders whether there is another dialog or a leftover from some earlier layout. Please give these locals a clear name. It is a readability cleanup only, and the dialogs must behave, show and finish exactly as they do now.

Both selection branches follow the same pattern. One handles the user, tagged "selectOrganizationUserDialog", and the other the department, tagged "selectOrganizationDepartmentDialog". Each builds a CommonDialogFragment from the builder, stores it in a final local called `dialog2`, attaches a ButtonClickListener whose confirm path ends in `finish()`, and shows it with the supportFragmentManager. The "2" carries no meaning in either method, so I plan to rename both locals to plain `dialog`. I'm not extracting a shared helper, even though the two blocks are nearly identical. The request is a naming cleanup, and merging the blocks would widen the change beyond what is asked.

Before renaming I need to confirm that `dialog` isn't already declared in either enclosing method. It also must not shadow a field that the anonymous listener relies on. The listener bodies don't reference the variable, so the rename touches only the declaration, the `setButtonClickListener` call and the `show` call in each branch. The builder setup, the dialog tags, the else branches that return an Intent and everything inside the listeners stay untouched. No test is needed for behavior, because nothing observable changes. A successful compile and a quick manual check that both dialogs still appear and finish the activity on confirm are enough.